Request types are passed around as bare integers across activities and fragments. The ranking promotion screen uses 90 in its initial load, in its onResponse check, and in the retry that fires when a poster broadcast arrives. Other screens do the same with their own values. Nothing ties a number to the endpoint it means, so a mistyped or mismatched value quietly breaks a screen. Each request type should instead have one named definition that the whole app shares.

In RankIngPromoteActivity the value 90 shows up three times: in the first mPresenter.getData call, in the requestType check in onResponse, and in the Handler-posted getData call in the poster broadcast branch. All three have to agree, or the response is ignored. That leaves the page unchanged and mPoster unset, and the save button depends on mPoster. The only thing keeping them in sync today is a comment. The cause is that the request type is a magic number with no name. The other screens that call mPresenter.getData follow the same pattern, for example 89 for ranking explain, 34 for write-off and 47 for take-away service.

I'm going to give each request type a named constant in ApiConfig in the net package, which sits next to RootModel. I'll then import ApiConfig here and use ApiConfig.RANKING_PROMOTE at all three sites. I'm choosing a shared constant over a private static field in each activity because the presenter and model probably switch on these same numbers, and one definition keeps both sides honest. The constant must keep the value 90, since the model side probably still needs to match it. The other activities and fragments that use literal request types need the same conversion, and each constant must equal the literal it replaces. A test should assert that every ApiConfig constant keeps its old numeric value and that no two request types collide.